The reading screen works against model fields that do not match what the data layer fills in. Hot-spot records carry two overlapping sets of fields for position, sound file, track indexes, extra data and text. The loader writes one set while the reading screen reads the other, so hot-spot text tips, extra-data checks and track seeking can see empty or null values. Bookmarks and wave-track points have the same kind of naming mismatch. The reading screen should use the single agreed field names so that loaded data reaches it unchanged.

Today the reading activity reads several model fields by names that do not line up with what the rest of the code fills in. For hot spots, it checks `hot.extraText` when laying out the page and reads `hotTextInfo` both to parse the "x,y,w,h|文字" tip string and to decide whether to call `showHotTip`. The hot-list loader in the database class, however, assigns `pointX`, `pointY`, `waveFile`, `enPos`, `chPos` and `extra`. `extraText` is probably never assigned, so calling `equals("")` on it risks a null dereference. I still need to check which field the loader assigns the page text to. For wave tracks the activity reads `track.x` and `track.y`, and for marks it reads `mark.name`, `startIndex` and `endIndex`.

The root cause is that `HOT_INFO` has grown a duplicate set of fields for the same data. It has `pointX`/`pointY` next to `x`/`y`, `waveFile` next to `soundFile`, `enPos`/`chPos` next to `trackEnd`/`trackStart`, and `extra`, `extraText` and `hotTextInfo` next to `text`. Each consumer picked different names. I am collapsing the class to one set: `text`, `hint`, `type`, `x`, `y`, `width`, `height`, `soundFile`, `trackStart`, `trackEnd` and `extra`. I am also moving the loader and the saver onto those names. The point type uses `pointX`/`pointY`, and the mark type uses `title`, `startPos` and `endPos`. The word and quiz screens are moving to their own settled names as well.

I could keep both field sets on `HOT_INFO` and copy values between them in the loader, but that keeps two sources of truth alive and invites the same drift again. Renaming the reads in the activity is mechanical and lets the compiler catch every stale access. So in this file the job is to point each access at the surviving name. That means `title` in the bookmark label for both the single-page and page-range formats, `startPos`/`endPos` when filling `repeatSet` in both places that do it, `extra` in the layout check, `text` for the tip string and the tip visibility test, and `pointX`/`pointY` for the seek and stop positions.

There are a few edge cases. The tip parse splits `text` on "|" and then on ","; if `text` is empty, `splitKeepingTrailing` and `parseIntOrZero` still have to cope. That is worth a look, though the path is gated by the non-empty check before `showHotTip`. The layout loop's check on `extra` calls `equals` directly, so the loader must never leave `extra` null. It assigns `parts[7]` from a padded split, which should yield an empty string rather than null. In the saver, the mapping writes `trackEnd` where `enPos` was and `trackStart` where `chPos` was. Those names read oddly against their column order, but the stored order stays the same, so existing hot lists round-trip. In the track-seeking code, a null track still advances playback, and a negative index still gives zero seek and stop positions.

Beyond this file, every other reader of the removed fields has to move together or the build breaks. That covers the word list, the quiz screen, the database loader and saver, and whatever defines the mark and point classes. After that I should search the whole project for `hotTextInfo`, `extraText`, `enPos`, `waveFile`, `.startIndex` on marks, and `.x`/`.y` on `FLOAT_POINT`.

A test should load a page whose hot list has a non-empty extra field and tip text, and confirm that the tip shows when `showHotText` is enabled. It should check that a mark spanning two pages labels as "title:第N页-第M页" and fills `repeatSet` from `startPos`/`endPos`. It should also check that a track point of 1.25 s seeks to 1250 ms. Finally, saving and reloading a hot spot should keep its position, sound file and both track indexes.